When I record a treatment (or vaccination or wean) for an animal and enter the CCIA tag it already has, the form rejects it with "CCIA tag already taken", naming that same animal. Re-entering an animal's own tag should be accepted, while a tag held by any other non-deleted animal should still be refused.

Today the treatment validation trims the CCIA field. If the tag is not 9 characters it adds an error. Otherwise it queries for animals holding that tag and errors when the list is non-empty. The query does not exclude the selected animal, so its own tag counts as a clash. The base event fragment doesn't keep the animal handed to setAnimal; it only forwards it to the selector. So I'll store it in a protected mAnimal field there and remove it from the query result before the emptiness check. Saving an unchanged tag should then be harmless, probably because unbind treats it as no change. I'd rather filter afterwards than add an exclusion to the query, since the list is built the same way in every fragment.

I'll apply the same removal in the vaccination and wean fragments. Some things need a look. remove() depends on Animal.equals matching the instances the query returns; if equality is identity-based, nothing gets removed. In group mode, or before any setAnimal call, mAnimal may be null, and removing null should be a no-op. The returned list also has to be mutable. Tests should check three cases. An animal's own tag passes. Another live animal's tag still errors with its dangle tag. A wrong length still reports the 9-digit message.